Once the app is switched to Hindi there is no quick way back to English from the main screen. The top bar should offer a HI / EN control whose switch flips between Hindi and English, while tapping its button opens the language picker.

Today the drawer-jobs test switches the app to Hindi. It checks that the main screen shows Hindi labels such as "मेरी ड्यूटी" and that driver_alert_tone_prefs stores "hi" as app_language_code, and then it stops. I am adding the control to the top bar in AppRoot, next to the title and before the avatar and the menu. It wraps AppUtils.LocalizedSection in the overlay box tagged language_toggle. Its switch calls a new RootAction kind, 24, which sets the opposite of the current selectedLanguage. Its tap reuses kind 17, documented as opening the language picker. Flipping on the current value, rather than always setting English, keeps one action for both directions.

The test should continue from the Hindi state. It toggles language_toggle and asserts that "My Duties" appears and the Hindi "मेरी ड्यूटी" is gone, so the whole screen re-renders and not just the button. It then taps the button, probably labelled "English" in that state, and asserts that the picker's btn_close_language_picker tag is present.